The menu-entry callback interface is named `EventListener`, which says nothing about what it listens to. It is also easily confused with the JDK's `java.util.EventListener`, especially in Swing classes. The interface and everything that implements, stores or accepts it should get a name that says it receives menu entry events.

ScheduleView keeps a `listener` field typed as the project's `EventListener` and sets it through `setListener(EventListener)`. GanttTablePanel does the same with its `eventListener` field, and ViewPanel implements the interface. The interface's own Javadoc already says it receives menu entry events, and its only method is `onEvent(MenuEntry event)`. The name is the problem: in Swing code it collides conceptually, and possibly on import, with `java.util.EventListener`. I'm renaming the type to `MenuEntryListener` rather than adding an alias or subinterface, because a second name would leave both in use and the ambiguity would remain.

The rename is purely a type change. In ScheduleView and GanttTablePanel the field names and the setter name `setListener` stay as they are, and the method signature `onEvent(MenuEntry)` is untouched. Other files that implement the interface, call `setListener`, or import the old name probably need the same update, and I still need to search for them. There is no behaviour to test beyond a clean compile. Existing wiring between ViewPanel and the views should still deliver `onEvent` calls.